The Javadoc on the deal-finishing runnables (finishSpreadCom3, finishSpreadCom2, finishSpreadCom1) and on finishMoveA in MainActivity calls the destination "the bottom arrays". The fields they write are drawRowIds and drawRowRanks, and those are never called "bottom". Anyone tracing the draw flow has to guess which arrays are meant. The comments should use the same "draw-row" wording as the field names.

Four Javadoc comments in MainActivity say "bottom arrays". The first is on finishSpreadCom3, which copies com3Hand after the COM3 deal animation. The next two are on finishSpreadCom2 and finishSpreadCom1, which do the same for com2Hand and com1Hand. The fourth is on finishMoveA, which marks the drawn slot 99 "in both bottom arrays". The finishSpreadCom3 comment itself goes on to say that later draws read from drawRowIds and drawRowRanks. So the arrays really are the draw-row pair, and "bottom" is a leftover screen-position word that no identifier uses. I'm replacing "bottom arrays" with "draw-row arrays" in each of these comments. I'm not renaming fields or touching the runnables' bodies, because the identifiers already say "draw row" and only the prose disagrees.

This is a comment-only change in this one file, so behaviour and tests are unaffected. It is probably worth a quick search of the rest of the project for other "bottom array" wording, so the terminology ends up consistent wherever these arrays are described.